The cache service test has its own private helper for waiting on the background download and file threads. It polls a condition, sleeps briefly and runs the started services until the condition holds or ten seconds pass. A new screen-level test that drives the playlist screens through the shared Robolectric host needs the same kind of wait. Copying the loop into each test class would let the copies drift apart. The wait should live in one shared place next to the host's service runner, and the cache service tests should keep their behaviour while using it.

Today AudioCacheServiceTest has a private static await(BooleanSupplier) helper. It computes a deadline ten seconds past System.currentTimeMillis(), and while the condition is false it asserts "timed out" against the deadline, sleeps 10 ms, and calls Host.runStartedServices(). Each test uses it to wait for a CacheItem state such as DOWNLOADED, DOWNLOADING, CANCELLED or ERROR, or for !service.isSaved(url). That is the only reason the file imports java.util.function.BooleanSupplier.

The Host helper is gaining a static await(BooleanSupplier) with the same shape. It uses the same ten-second bound and 10 ms sleep, runs runStartedServices() after each sleep, and throws AssertionError("timed out") once the time has passed. Host is becoming the shared entry point for other tests too. Its service(Class) method is being widened so ScreenJobsTest can reach the running AudioService and AudioCacheService, and boot() now marks external storage as mounted. A screen test that starts downloads from the UI will probably need to wait on the cache threads exactly as this test does. Keeping the loop in Host means the timeout and polling rhythm stay the same everywhere.

So in this file I delete the private await and its comment, drop the now-unused BooleanSupplier import, and change every call to Host.await. The calls are two waits for DOWNLOADED, one for the delete, and the DOWNLOADING and CANCELLED pair in the cancel test. The unacceptable-type test waits for ERROR, and the cached-track test waits once for DOWNLOADED. The lambdas stay the same because they capture only the test's own state(url) helper and service field. assertTrue is still used in the remaining tests, so its import stays. The test methods already declare throws Exception, which covers the checked exception from Host.await.

There is one small difference I accept. The old loop checked the deadline with assertTrue on a strict "less than" comparison. The new one throws when the time is strictly greater than the end, so the boundary millisecond is treated differently. Both raise AssertionError with the message "timed out", so a failing test reads the same. The order is also the same: check the condition, check the deadline, sleep, run the services. A condition that already holds returns without running the services at all, which matters in the cancel test. There the wait for DOWNLOADING must not pump extra work before cancelDownload is called.

No new test is needed for this file. Every existing case should still pass through the shared helper and keep its assertions on file existence, the saved flag, the cache state and the absence of a download notification. What the suite should still pin down is that Host.await drives the main looper and started services until the background threads finish. It should also fail with "timed out" rather than hang if a download never settles.